Callers reach the remote config cache (AppConfigCache) through several different names for the same work. For an async fetch there are loadAsync, requestConfig and getConfig, and reading and clearing the cached copy go through read and clear. We want one consistent set of names for fetch, cached read and clear, used everywhere, so the cache's API is easy to follow and doesn't drift further.

Today ConfigLoader does three things with the cache. It triggers an async load with loadAsync and a callback that parses the JSONObject into a RemoteConfig. In loadConfig, when cachedConfig is null or expired, it calls read() synchronously. In clearConfig it calls clear(). MainActivity reaches the same async behaviour through requestConfig, and RewardJsBridge through getConfig. AppConfigCache is being settled on fetch for the async callback path, loadCache for the synchronous read and clearCache for the wipe. I rename the call sites rather than keeping the old names as aliases, so there is one entry point per operation.

The logic around each call stays as it is: the null check on jsonObject, the expiry check against System.currentTimeMillis(), and the synchronized modifier on loadConfig. AppConfigCache itself still needs a look, to confirm fetch keeps the callback semantics of the old async methods and that all other callers compile. A test should check that loadConfig still returns a parsed RemoteConfig from the cache, and that clearConfig leaves both the in-memory copy and the stored copy empty.